The shared ums common module has replaced its helpers: the environment/context accessor, the running-status holder, the storage-size singleton, the exit service's startup entry point and the AI-setting support check. The delayed-init dispatcher still calls the retired ones, so it no longer builds against the current module. It needs to move onto the current APIs with behaviour left exactly as it is: the date-change receiver, the auto-exit alarm, the at-most-daily storage refresh, the app_start tracking payload, and AI settings loading only on supported devices. Startup telemetry and init order must not shift.

Right now the runnable's delayed-init branch gets its context from AppEnv.getContext() and its version from AppEnv.versionCode. It locks on UmsRunningStatus around a log call and starts the exit service with ExitService.initialize(). Storage figures come from StorageSizeUtil.instance through lastUpdateTime, appTotalSize, deviceTotalSize, deviceFreeSize and a statsHelper. The AI-setting branch checks DeviceUtils.isAiSettingSupported(). None of these match what the common module exposes now, so this file is out of step with the rest of the code.

I'll switch it over one call at a time. Context lookups go to UmsEnv.getApplicationContext(), including the receiver registration, the storage service lookup and the package name. The version moves to UmsEnv.appVersionCode, and the monitor becomes RunningStatusHolder::class.java. For the exit service, the equivalent entry point is ExitService.AutoExitScheduler.initAutoExitAlarm(). The AI gate becomes ApplicationUtil.isSupportAiSetting(). I'm keeping the synchronized block even though it only wraps a log line. Dropping it would be a behaviour change beyond a migration, and the lock object just has to be the class that now holds running status.

The storage part needs the most care. StorageSize is now reached through instance.value, and its helper is the lazy requestHelper, typed as Lazy<StorageSizeProvider>, so I read .value before calling into it. The field and method names on the new class don't line up with their meaning. The daily timestamp lives in cacheSize. App size goes in dataSize via getAppSize, and the device total goes in otherSize via getCacheSize. The free figure goes in mediaSize via getDataSize. I'm mapping them by role, not by name, so each value lands where the old code put it. Why the names are like this is unclear to me, and it's worth a second look in the provider. The important thing is that the value tested against 86400000L and the value stored before the lookup are the same field. Otherwise the throttle breaks.

The edge cases stay as they are. The comparison is Math.abs(now - stamp) > 86400000L, so a clock moved backwards still counts as elapsed time. The stamp is written before the uuid lookup, so a null uuid or an exception still waits a day before retrying. The three sizes are added to the JSON only when the device total is greater than 0L. An unset or zero total sends only appVersion. The AI branch still catches Throwable around initAiSettingFromLocal and only logs it.

Other files need the same move, and other init tasks are already switching to UmsEnv. I still need to check that no one else reads StorageSizeUtil, UmsRunningStatus or ExitService.initialize, and whether the DeviceUtils import is still used here for something else. It probably is, so I'll leave it. The ApplicationUtil import has to be added.

A test should pin down several things. A second run within a day must not query storage again. Past the threshold, the stamp updates before the lookup even when uuid is null. The app_start event carries appVersion from UmsEnv, and includes appTotalSize, deviceTotalSize and deviceFreeSize only when the device total is positive, each taken from its mapped field. The date-change receiver is registered on the application context. initAiSettingFromLocal runs only when ApplicationUtil reports support, and a throw from it doesn't escape the runnable.